On a post's detail screen, a member who is not in the post's space can already tap the comment actions (edit, delete and so on) under each comment, and they run directly. The composer bar, by contrast, asks such members to join the space first. The comment action bar should behave the same way: a tap from a non-member brings up the join prompt instead of running the action.

In the comment component, every action TextView's click listener calls run() and then runs whatever MNAction that returns, so nothing stands between a tap and the action. PostDetailFragment already works out a handler for non-members: an MNResult that shows DialogUtil.showJoinSpaceDialog for the owning space tag, or null for members. Today it feeds only the composer bar through setOnTouch. I will give CommentModel a nullable onActionBarClickHandler of type MNResult<*> with a chainable setter. Each action's listener runs the handler when one is present and falls back to run()?.run() otherwise. This is a model property, not a guard inside each action lambda, because the fragment already decides membership in one place. To reuse that decision, I will turn getTouchHandler into a public touchHandler getter so the comment-building code can read it too.

The Elvis fallback depends on what the handler's run() returns. If it returns null, the action would run as well, so that still needs a look. Although the getter is worked out again on every access, comments made before a join keep their old handler until they are rebuilt, and that probably needs a redraw the way the composer bar gets markDirty. A test should pin down that a non-member's tap shows the join dialog and runs no action, and that a member's tap runs the action.